The rating dialog in DetailsFragment2 is built by calling the SweetAlertDialog through single-letter methods (d, c, a, b). It cannot be told which call sets the title, body, cancel text, confirm text or listeners. Several other screens build similar dialogs the same way. The dialog code should say what it does so it can be read and maintained safely, with the dialog behaving exactly as today.

Right now showRatingDialog creates a NORMAL_TYPE SweetAlertDialog. It calls d with the "Let's sing along!" title, c with the body text, a("Not now"), b("Yes, of course") and a(true). Then it passes two OnSweetClickListener instances to the overloaded a and b. The problem is that a is overloaded three ways, taking a String, a boolean or a listener, and b two ways, taking a String or a listener. So the mapping (title, content, cancel text, confirm text, show-cancel flag, cancel and confirm listeners) has to be inferred from the arguments. I'm switching to the descriptive API: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The strings, the emoji code points and the listener bodies stay as they are. The cancel listener still just cancels, and the confirm listener still opens "soly.lyricsgenerator".

This can't be done for one file alone. LyricsActivity, SongListAdapter2, AudioPlayerActivity and EasyTabTextExample2Activity use the same short calls, and AudioPlayerActivity also builds its FancyShowCaseView through short names. They all need to move together, and the library version the project depends on probably needs a check to confirm these descriptive methods exist. The main risk is mixing up the a/b overloads, for example swapping the cancel and confirm listeners. A test should open the dialog and check the title and content text, check that both buttons show the expected labels, and check that "Not now" dismisses while "Yes, of course" leads to the store page.